When an HL7 segment holds only its three-letter name followed directly by a carriage return (for example "PD1\r"), the parser does not end the segment at that line break, so the next segment is not read correctly. Such bare segments should end cleanly, so that messages containing them parse into the right number of segments.

For non-MSH segments, the parser currently reads the name, appends the single delimiter character that follows it, and then loops on expectField until done. It assumes that character is a field separator. When it is a CR or LF, the segment really is over, but the loop still tries to read fields. The result is that the next segment's data probably gets pulled into the empty one, or the boundary is mis-detected. The fix belongs at the point where that delimiter is consumed. I will keep the char that append returns. If it is 10 or 13, I set done and swallow any further CR/LF run by peeking, the same way line-break runs are handled elsewhere. That keeps the fix local rather than teaching expectField about an empty first field.

The test feeds "MSH|^~\\&|A\rPD1\rRXA|0|1\r". It should assert that the message has 3 segments and that get(3) has the id "RXA". That pins down that PD1 stands alone and that the following segment starts fresh.